When the phone moves to a new place while the weather server cannot be reached, the location update fails, which is expected. The problem comes on the next update: the phone is still at that new place and the server is back, yet the app never looks the place up again. The located city stays on the old place, possibly for a long time. A failed lookup for a new place should count as not done, so that the next update at the same spot retries it and finds the right city.

The location update service probably compares the device's current position with the one it last handled, and it skips the city lookup when the device has not moved. The fault is likely in when that position gets recorded: it seems to be saved before the lookup result is known, or whatever the outcome. So a lookup that failed, for example because the request went to an unreachable host, still marks the new place as handled. The next run at the same coordinates sees no movement and never reaches the server. I still need to check exactly where the service stores that position.

The fix I intend is to record the place only once the lookup succeeds and the service reports CODE_LOCATED. That keeps the skip for unchanged positions, which avoids a request on every update. The other obvious option, always looking up, would drop that saving. I also need to check the edge cases. Failure paths must leave the earlier good located city in place rather than clear it. The first-ever run, when nothing is stored yet, must still trigger a lookup. The service should keep stopping itself on every path.

The test pins the whole sequence down. First a successful lookup in Beijing. Then a move to Shanghai with the session token pointing at an unreachable host, and the result must not be CODE_LOCATED. Then the same Shanghai coordinates with the server pointed back at the working app, and the result must be CODE_LOCATED with the located city's sort key "2151849". I clear the broadcast intents between runs so each run's code is read on its own.